The repeat-payment analytics middleware no longer builds against the current MVI and cart analytics APIs. It declares the shared Middleware contract with its type arguments in the wrong order, the import for that contract is missing, and the named arguments it passes to the SBP badge, info and banner events do not match the analytics methods as they are now declared. Please bring it back in line so the module compiles. Every SBP event must still carry the same values it does today: source mapping, bound flag, delivery type, user id and cart id.

The middleware takes a stream of PaymentEffect and, for each analytics effect, waits on state.first() and then reports an event to CartAnalytics. flatMapLatest drops a handler that is still waiting when a newer effect arrives. The SBP badge press, the SBP info shown event and the three banner events (shown, pressed, closed) all follow the same pattern. The source comes from a when on arguments.mode: CheckoutEmbedded maps to CHECKOUT_STEP_3, and Checkout and every other mode map to CHECKOUT. Delivery type comes from addressesService, and user id and cart id come from cartCache. The badge event also reports whether any bound payment system is SBP.

I see two separate breakages. First, the class implements Middleware<PaymentState, PaymentEffect>, but the contract in com.torletor.platform.mvi takes the effect type first and the state type second, so the declaration has to become Middleware<PaymentEffect, PaymentState>. The file also lacks an import for that Middleware, so I am adding com.torletor.platform.mvi.Middleware. Second, the calls use names such as analyticsSource, isBound, deliveryType, userId, cartId and source. Neighbouring middlewares are also being adjusted to renamed analytics parameters, so these names probably no longer match the current CartAnalytics declarations either.

I could rename each named argument to whatever the methods now declare. Instead I am passing the arguments positionally, in the order they already appear. That keeps the middleware decoupled from parameter naming churn in the analytics interface. The cost is real: positional calls only stay correct while the declared parameter order matches source, then bound flag (for the badge), then delivery type, user id and cart id. Before settling on this I still need to check each of the five CartAnalytics methods. For infoSbpCheckoutShown I also need to check that the first parameter is the String that currently receives "badge_sbp". Several of these parameters are Strings, so a swapped order would still compile and silently send wrong data.

Everything else stays as it is. The three-branch mode mapping stays duplicated in each banner event and still matches the badge event, and the comment says the banners repeat that mapping. I am keeping the bound flag expression as it is: true when any bound system is SBP, false when the list is empty. The null handling also stays the same. When the cart is missing, userId.toString() produces the literal string "null" and cartId falls back to an empty string through orEmpty(). None of the effect branches gains or loses events.

Nothing else in this file has to change. The other middlewares in the same cleanup are adapting to the same analytics API separately. Once the file compiles, I should look for other Middleware implementations that still use the state-first order.

A test should drive each of the five analytics effects through the middleware with a mocked CartAnalytics and check the exact argument values in each position. That means CHECKOUT_STEP_3 for CheckoutEmbedded and CHECKOUT for Checkout and for some other mode, the bound flag true with an SBP binding and false with an empty list, and the delivery type name. It should also cover a null cart, pinning userId as "null" and cartId as empty. For info shown, it should confirm that "badge_sbp" lands in the source slot. Finally, a test should confirm that a second effect emitted before state.first() completes cancels the first report instead of sending it late.